The push-dialog code still points at the old dialog class for auto-dismiss. That class is being replaced by YuanFenMsgPushDialog, and the push content type is moving out of InKeMsgPushDialog. The dismiss timer should close the new dialog when it runs out so timed push popups keep dismissing themselves.

DismissTimer keeps a WeakReference to a MaskedMsgPushDialog and calls dismiss() on it in onFinish if the dialog hasn't been collected. The dialog whose lifetime it should bound is now YuanFenMsgPushDialog. Callers building a timer for the new dialog therefore won't type-check against the constructor. At the same time, the view holders, GlobalTipManager and GlobalTipManager2 are switching from InKeMsgPushDialog.PushContent to a standalone PushContent.

I'm retyping the field, the constructor parameter and the local in onFinish instead of widening to a common Dialog supertype. Keeping the concrete type stays closest to what exists, and it avoids guessing at a hierarchy I haven't checked. The weak reference and the null guard stay as they are, so a dialog that is already gone is still simply skipped.

I still need to find every place that constructs DismissTimer and make sure each one passes the new dialog. I'll also check whether MaskedMsgPushDialog has any remaining users. A test should pin two things down: onFinish dismisses a live YuanFenMsgPushDialog, and it does nothing once the reference is cleared.